Rotating the screen or any other configuration change while choosing a bookmark folder empties the folder list, because the recreated screen finds nothing left to show. The folders passed in at launch should stay visible across a configuration change so the user can still pick one.

Right now initView copies folderCache into folders and then clears folderCache, so that a later launch() cannot change the list. That clear is also the cause of the bug. When the activity is recreated after a rotation, initView runs again, the cache is already empty, and the new instance ends up with an empty folders list. The list has to survive recreation, but putting it back into the shared static cache would undo the reason for clearing it in the first place.

Instead I'll hand folders over through onRetainCustomNonConfigurationInstance and, in initView, read lastCustomNonConfigurationInstance first, falling back to the cache copy only on a fresh launch. That API is deprecated, so it needs suppressions, and the cast needs an unchecked suppression too. A ViewModel would also work, but it means more wiring for a single list. Process death is still not covered by this. Worth checking: curSelId still comes from the intent, so any change the user made to the selection before rotating probably reverts. A test should rotate the screen and assert the same folders are still listed.